When the grid renderer assembles the full result map from its tiles, modules end up taken from the wrong tile once the grid is not square. Separately, refining the right edge of the last column can be clamped to the wrong image bound. Both should follow the grid's real layout and the image's width.

In the assembly loop, k runs along the width and l along the height, and each module reads its tile at the local offset k % cellWidth, l % cellHeight. The tile lookup, though, indexes cells with the row derived from l / cellHeight first and the column from k / cellWidth second. That is probably the reverse of how cells is laid out, where the first index is the column, so tiles are transposed. With equal rows and columns this gives wrong content, and otherwise it can run off the end of the array. I'll swap the index order so k / cellWidth comes first, which matches the local-offset call on the same line and the example in the comment.

When i is the last column, findEdges scans from right - 5 up to right + 5, capped at bitmap.height. A horizontal scan needs the width as its cap, so on wide images the refinement is clipped early, and on tall ones it can read past the right side. A test should use a non-square grid and check both that each module comes from the right tile and that the right-edge refinement holds on a wide image.